Parsing a config definition schema misbehaves in two ways. When a complex element's content holds something other than an element declaration, such as a wildcard or a nested group, parsing crashes with a bare null pointer error. Facet constraint strings also begin with a stray separator. Unsupported content should fail with a clear schema error naming the element, and constraint strings should be well-formed.

Inside the loop over `xsParticles`, the code calls `getTerm().asElementDecl().getName()` and assumes every child particle is an element declaration. For a wildcard or a model group, `asElementDecl()` probably returns null, so `getName()` throws a `NullPointerException` that tells the schema author nothing. I'll keep the decl in a local `XSElementDecl`, and if it is null I'll throw a `SAXException` whose message includes `xsElement.getName()`. This fits the checked exception the parser already deals with, and it makes sense to reject the schema rather than quietly skip the particle. Skipping would drop child nodes without any warning. The existing `continue` for null particles stays as it is.

In the facet loop, `CONFIG_DEFINITION_CONSTRAINT_SUBITEMS_SEPARATOR` is added before every facet, so the string always starts with a separator. I'll only add it when `sb` already has content. One case still needs a look: if `sb` can hold text from earlier in the method, the first facet would still get a separator. Tests should check that a wildcard child raises the new error, and that a type with one facet and a type with several facets produce strings with no leading separator.